The test helper that builds a business register (cadastro mobiliário) for the mass-edit job tests picks its id as the next free idkey. That id has nothing to do with the register number. The register's id and number should match, so tests can find and refer to registers reliably.

Right now the `mobiliario(numero)` helper asks the database for `coalesce(max(idkey), 0) + 1` on tribcadastrogeral. It inserts the general register with that idkey and the given `numero` as cadastrogeral, then inserts the mobiliário row keyed on the same id. The id therefore depends on whatever rows already exist. A test that passes a register number and expects to find the register under it (for example through tribcadastromobiliario_idkey or another table keyed by id) may see a mismatch. It also runs an extra query on every call. The simplest fix is to use the number itself as the id and update the doc comment to say so.

The risk is a collision. If two registers in a test share a number, or the fixture data already holds an idkey equal to that number, the insert probably fails on the key. So callers must use distinct numbers that don't clash with existing idkeys, which still needs a look. A test should check that the created register can be found by the same value as both number and id.